The dropdown arrow icon on the SpinnerView does not look consistent. It can pick up padding or transparency it was never meant to have, so it sits off-centre or looks faded compared with the design. The icon should always render flush inside its square background at full opacity, wherever the spinner is used.

SpinnerView builds a Paris style for its arrow image. The imageViewStyle block currently sets only a height and width from R.dimen.icon_m, a gray6 background and the select_button_down drawable. Padding and alpha are left unset. This probably means they keep whatever the view already had, either from an earlier style application or from a parent default. That would explain the icon appearing inset or dimmed. Paris only overrides the attributes a style names, so anything the style leaves out can persist when styles are reapplied.

I want the style to state its full intent. I'll set all four paddings to R.dimen.padding_none and alpha to 1f, importing the matching Paris extensions. I'm using start/end rather than left/right so RTL layouts behave. I'd rather pin this in the style than clear padding in XML or code, because the style is what gets reapplied. I should check that padding_none exists in the dimens and probably equals zero. A test or screenshot check should confirm that the applied image has zero padding on every side and alpha 1 after the style is built and applied.